The video call classes hold their shared VideoCallManager under misleading field names. SessionEventListener calls it `deserializer`, ActiveSpeakerAdapter does the same, and VideoCallAdapter calls its OpenTokHandler `callbacks`. Nothing in these classes deserializes anything. The object publishes and subscribes streams, owns the coroutine scope, tracks subscribers, and runs app scripts. The names make the session, subscription and start-call code hard to follow, and they suggest the wrong responsibility to anyone reading it. Each class should name the field for what it actually is, consistently across the video call code. Behaviour must not change.

SessionEventListener takes a VideoCallManager in its internal constructor and stores it as `deserializer`. Every interaction goes through that field. In onConnected it launches publishStream on the manager's scope. In onStreamReceived it builds a Subscriber, wires the manager's subscriberAudioListener, merger and subscriberTracker into it, and appends it to `_subscribers` with update. In onStreamDropped it launches unsubscribeStream. In startVideoCall it reads conversationId, sessionId and the cache's event, fetches the live status through `cache.fetchSession`, and finally calls `executor.executeAppScript`. None of this is deserialization. The name is simply wrong, and a reader has to look up the constructor type to learn what the object is.

The same problem shows up elsewhere. ActiveSpeakerAdapter has a public `deserializer` property of type OpenTokHandler, defaulted from ServiceLocator.getVideoCallManager(). VideoCallAdapter keeps the same instance as `callbacks`. So one object has two unrelated names across three classes. I want a single name everywhere, and `videoCallManager` matches both the type and the ServiceLocator getter that supplies it.

I'm doing a plain rename, not a deeper restructuring. I could give SessionEventListener narrower collaborators, such as the scope, the executor and the cache, instead of the whole manager. But it touches `_subscribers`, the listeners, the cache, the executor and several identifiers, so splitting it up would mean reshaping the constructor and the call site that builds this listener. That is more than this cleanup needs. The rename keeps every call, argument and ordering exactly as it is, including the early returns in startVideoCall when conversationId is null or empty or the cache has no event, and the fallback where anything other than a successful fetch with a Boolean `is_live` counts as no active call.

ActiveSpeakerAdapter's field is a public `val`, so I have to check whether anything outside the class reads `deserializer` by name. That includes tests and possibly callers that pass it as a named constructor argument. The same check applies to any named-argument use of `callbacks` for VideoCallAdapter, even though that one is private. SessionEventListener's field is private, so its rename stays inside the file. Its constructor parameter name could still matter if someone passes it by name, so I'll search for that too.

In each class I'll replace every use of the old name, leaving none behind. For VideoCallAdapter that covers the removeListener and addListener calls in the view holder bind, in the detach path and in onViewRecycled. For ActiveSpeakerAdapter it covers the embeddedUrlEnabled visibility checks, the addListener calls in bindTop and bindMain, and the subscriberList lookup used when picking a top speaker. I'll leave comments and log strings alone unless they mention the old names.

No behaviour changes, so new tests aren't really needed. Existing tests should still pass, and a successful compile is the main check. Any test that builds these classes with a named argument will need the new parameter name. If I add anything, it would be a small test confirming that onStreamReceived still appends the subscriber to `_subscribers` and that startVideoCall still returns without executing an app script when conversationId is empty. That would pin the behaviour the rename must not disturb.